The uninstall-app screen's activity class has been renamed to UnInstallAppActivity and moved into the com.sysaza.cleaner.app.fc.uninstallapp package. The helper classes in com.sysaza.cleaner.app.uninstallapp still refer to the old UninstallAppActivity name in that package, so the module no longer compiles. They need to point at the relocated activity so the uninstall feature builds and works again.

ActionHandler dispatches on kind. For 0 it loads installed apps using the permission flag. For 1 it handles an AppItemHolder, gated on includeSystemApps and titleRes. For 2 it toggles AppInfo.selected. Each branch casts target to UninstallAppActivity, resolved from its own package. That class is now UnInstallAppActivity under the fc.uninstallapp package, so all three casts fail to resolve.

The fix is to import the new class and retarget the three casts. The alternative is a typealias under the old name in this package, which would leave stale naming and hide the move, so I'd rather not. Nothing else in the handler changes: it still uses viewModel, loadInstallApps, includeSystemApps and the selection toggle, and I assume the renamed activity keeps exposing them. The same retargeting is needed in DataSupplier, ClickListener, RetryListener, ResultCallback, LaunchAppRunnable, UninstallClickListener and IntentFactory. The Java files also reference Companion and the nested PermissionRequest through the new name. A quick check is that the module compiles and each ActionHandler kind reaches the activity's viewModel without a ClassCastException.